Sharing a file from the share sheet can misbehave. The owner id and share note may legitimately be absent, yet the continuation demands non-null strings. It also passes the sheet's context unchecked to the uploader, the message helper and the toast. Absent values and a missing context should be handled deliberately, so sharing with contacts works predictably.

Today SharingFileAccessContinuation takes ownerId and shareNote as non-null Strings. That forces callers to invent placeholder values or fail when there is no owner or no note. The ownerId and shareNote values are passed straight through to commonHelper.createFileTransferMessages. If that helper accepts nullable values, the constructor should match it. I still need to check that its signature takes nullables and that every caller compiles against the new types. The context comes from sheet.context, which is probably nullable on a fragment. That value flows into FileUploader, createFileTransferMessages and Toast.makeText without any check.

I'll switch those three uses to sheet.requireContext(). This fails loudly with a clear error if the sheet is detached, instead of passing null deeper. I'm not adding ?. guards, because those would silently skip the upload. The existing !! on updateFileAccess stays as it is.

A test should check two things. First, a null ownerId or shareNote reaches createFileTransferMessages unchanged. Second, a false result shows the toast and sends no messages.